The device-security RPC client and its interface carry meaningless names. The factory and all three calls share the name `a`, so callers like the example and tests cannot tell app-list, report and log upload apart. Each operation should be named for what it does.

Today the example gets the client from `b_2.a(context)`. It then calls three overloads that are all named `a`, and only the argument types tell them apart. The interface is `a_2`, the report service field is `d_2`, the shared result slot is `g`, and the report thread is `c_2`. None of these names say what the thing does. The behavior itself is fine: a synchronized singleton that keeps the first Context, null on failure for the app-list call, a cleared static slot polled after a thread runs the report, and a boolean from the log upload. I keep all of that as it is and rename only. The client becomes DeviceSecurityRpcClient with getInstance. The calls become getAppListCmd, reportStaticData and logCollect, which match the server operation names the gateway records. The interface becomes DeviceSecurityRpc, and the thread becomes DeviceDataReportTask.

The task reaches into reportService and writes reportResult, so those package-level names have to change together with it. Every other caller of the old names probably needs updating too, and I still have to check for them. The tests should keep pinning the gateway payloads. The app-list call should send exactly four fields. The report should come back non-null, and the gateway should record "reportStaticData {}". A blank log should send nothing and return false, and a real log should arrive trimmed.